When the live wallpaper's surface is destroyed and then recreated, the engine tries to scale a background bitmap that has already been recycled, so the wallpaper fails instead of redrawing. After a surface is recreated, the configured background should come back. Separately, the engine never unregisters its preference listener when it is destroyed.

Right now onSurfaceDestroyed recycles every bitmap: background, ear, eyes and the rest. Its comment says the sprites are decoded again in onSurfaceChanged. The background is different. onSurfaceChanged passes the existing background straight to Bitmap.createScaledBitmap, and after a destroy/change cycle that bitmap is recycled. The background is probably only rebuilt from the settings inside onSharedPreferenceChanged. My fix is to check background.isRecycled() in onSurfaceChanged, before scaling. If it is recycled, I call onSharedPreferenceChanged(preferences, null) to reload it from the current settings. I prefer this to dropping the recycle call, because the surface should still free its memory. Reusing the preference path also avoids writing the loading logic twice. I still need to confirm that onSharedPreferenceChanged handles a null key and always rebuilds the background.

I'll update the comment in onSurfaceDestroyed to say that the background is reloaded too. onDestroy also needs to unregister the engine as the preference listener, so a dead engine gets no callbacks. The test should destroy the surface, call onSurfaceChanged at 480 by 800, draw some frames, and check that the centre pixel is the expected background colour, white.